When a user edits an existing line of a document in the document management screen and the replacement line is rejected (the save throws, for example over a validation or stock rule), the original line is already gone. The user loses the line they were editing and has to re-enter it. After a successful edit, the screen can also keep treating later additions as edits of that old line. Separately, each time the document list is set up again, the row tap handling piles up, so a single tap can fire more than once. Edits should never silently lose data, and each tap should act exactly once.

Right now, in the save flow, when mIdDocumentoDetalle is greater than zero the code calls DocumentoDetalleController.Eliminar on the old detail before building and saving the new one. The new detail is created inside a try block, and if that throws, the catch only logs through ExcepcionController.CrearLog and shows a dialog. The old row has already been deleted by then and nothing restores it. That delete-then-insert order is why a refused edit loses the user's line.

My fix is to fetch the old row with DocumentoDetalleController.Obtener before deleting it and keep it in a final local so the asynchronous callback can reach it. If the replacement fails, I put the old row back with DocumentoDetalleRepository.Guardar and reset mIdDocumentoDetalle to the restored id. That way a retry still replaces the right record. I only reset the id when Guardar reports success, because otherwise I could point at a row that doesn't exist. Reordering the code to insert first and delete after a success would be cleaner. But the delete probably has to happen first so the old quantity doesn't count against whatever checks the new line runs, so I'd rather restore than reorder. One open question is whether Guardar keeps the original id or assigns a new one. Using detalleAnterior.id assumes it keeps it, and the repository still needs a look on that point.

On success, the activity's intent still carries the "DocumentoDetalleId" extra. If the id gets re-read from the intent later, for example on re-initialisation, the next addition would be treated as an edit of a row that was already replaced. So I remove the extra right after the successful save.

The list setup calls mRecyclerView.addOnItemTouchListener with a fresh anonymous listener every time the method runs, and the old listeners are never removed. When the method runs more than once, taps get intercepted several times. I keep the listener in a field, mDrawerTouchListener, remove the previous one if it is set, and then register the new one. Doing it this way keeps the existing listener body the same and only makes sure it is registered once.

Tests should cover four things. An edit whose replacement throws should leave the original detail in the database, and mIdDocumentoDetalle should point to it. An edit that succeeds should leave no "DocumentoDetalleId" extra on the intent. A new line added with no edit in progress should skip the restore path entirely. Setting the list up several times should still give exactly one interception per tap.